Cancelling a bitmap-saving job does not stop the write. The compression keeps writing its output even after the job is cancelled, which wastes time and storage. Cancelling should make the write stop promptly so the cancelled job ends quickly.

In DataUtils the save routine wraps the output stream in an InterruptableOutputStream, ios, and registers a CancelListener on the job context to interrupt it. But bitmap.compress writes into the raw os, so interrupting ios does nothing, and the existing comment admits as much. The cancellation wiring is in place; only the target stream is wrong. I will compress into ios so an interrupt actually cuts off writing. I will also update the comment. Passing the wrapper fixes the problem at its cause, which is simpler than checking jc.isCancelled() around the compress call.

PhotoCollageActivity has the same mistake in its crop-saving path and needs the same one-word fix. Other callers probably deserve a look for the same pattern. An interrupted write probably surfaces as an exception or a false return from compress. I still need to check that the existing catch and cleanup paths handle that correctly, including removing any partial file at targetPath. A test should cancel the job partway through a compress and assert that writes to the underlying stream stop and the result reports failure.